The location request setup calls methods on `LocationRequest` with unclear one-letter names (`n`, `p`, `v`, `u`). A reader cannot tell which value sets the fastest interval, the interval, the priority or the update count. The calls should read plainly so the configuration is easy to check and maintain.

Right now the code builds a `LocationRequest` with `minInterval`, `INTERVAL`, `PRIORITY_HIGH_ACCURACY` and `Integer.MAX_VALUE`. Each value goes through an unclear single-letter method, and nothing at the call site says which setting each one controls. The plain thing to do is call the library's named setters directly: `setFastestInterval`, `setInterval`, `setPriority` and `setNumUpdates`. A wrapper helper would add nothing. The risk is a mismatch, since `minInterval` must end up as the fastest interval and `INTERVAL` as the regular one. Otherwise the request's meaning changes quietly.

The `GooglePlayServicesBasedLocationHelper` has the same pattern, including its `GoogleApiClient` calls. It should get the matching names so both helpers read alike. The call `locationProvider.b(request)` is also unclear, and I'll give it a separate look. A test should check that the emitted request carries these four values and that the no-permission path is unaffected.